The static helper that wraps the Kuaishou (KsAdSDK) ad calls has the generic name AdManager2. That name says nothing about which SDK it serves and is easy to confuse with other ad managers. Its field errorCodes also actually holds the host's sideGravities. Callers should read clearly, with no change in behaviour.

In this view, NativeAdView reads the readiness flag of the Kuaishou helper in two places. The first is when it sizes its layout params: full-screen width and height apply only if the helper reports ready and AdConfig2's fullScreenEnabled is set. The second is when it decides whether mutedView gets a NativeAdClickListener, which happens when the helper is not ready or feature 3 is off. The helper class is being renamed from AdManager2 to KsAdManager. In the same rename, its errorCodes array becomes sideGravities, because AdInitializer assigns it from host.sideGravities and the old name misleads anyone reading it.

Here I only update the import and the two isReady() calls. Both conditions must stay exactly the same. FullScreenVideoLoader, ResultChainHandler and AdInitializer need the same reference updates. I could keep a deprecated AdManager2 shim instead, but a clean rename keeps one name in use. Any other references still need a search before this will compile. It is a pure rename, so the compiler is the main check. A test could confirm that the full-screen sizing and the mute-click wiring still follow isReady() and the config flags.